In `showLore`, the player's name is fetched into a local variable at the very top of the method. It is only used in the last terminal line, after a long block of unrelated lore messages. Keep every message and its formatting exactly as it is, but take the name from the player right where that final line needs it, so the method reads straight through without a leftover local.

At present `showLore` begins by storing `player.method_7334().getName()` in a local `name`. It then sends a sequence of lore lines through `method_7353`. `name` is used only once, appended to the red "Terminal: RECHERCHE D'UN REMPLACEMENT... " message at the end. Declaring it up front makes the reader keep it in mind through the whole block, for a single use. I plan to drop the local and call `player.method_7334().getName()` inline in that final `method_43470` concatenation. I will not move the declaration down beside its use: a one-use temporary adds nothing over the expression itself.

The behaviour should not change. The same profile accessor is called on the same `player`, only later in the method. The sending calls in between probably don't touch the player's profile, so the text comes out the same. The output should be the same sequence of lines in the same order. The final line should still get `class_124.field_1079` formatting and end with the player's name. Nothing else in the method refers to `name`, so no other edits are needed.